The nightlight smart mode screen gets its device detail and Recv80027 data from the intent. It then calls a view model method named `release()`, which reads as teardown even though it starts the screen. The call should clearly say it initializes the view model, so readers and maintainers are not misled about the lifecycle.

In the activity's setup block I register the dialog and progress observers. I then cast the two serializable extras, `DeviceDetail` and `Recv80027`, each looked up under its simple class name. After both are assigned to the view model I call `release()`. The comment says this runs only once both values are set, so the method is really the view model's startup step. The name `release` suggests freeing resources, which is the opposite of what happens here. I want the call site to read `initialize()`, and I'm fixing the comment that says the cast throws "before the view model is released" to match.

This is a rename, so the view model's method has to be renamed too. Any other callers, probably other activities sharing the base view model, still need a look. The ordering is unchanged: it still runs after both extras are set and before `binding.vm` is assigned. A test should confirm the screen still loads its data when both extras are present.